In the sent-message history, deleting a message while a search is filtering the list does not reliably stay deleted: once the list is shown whole again, the wrong entry can be gone or the deleted one can come back. The deletion should remove exactly the tapped message, both on the server and in the full list.

The history test deletes the first row only while the list is unfiltered. It then waits until the adapter holds one row and the server keeps one send, and checks that the survivor is "周五春游，请带水壶". That never exercises the filtered path. The delete handler probably works from a position or copy that belongs to the filtered view rather than the full data, so the full list drifts out of step with the server. I still need to look at how the adapter's filtered and backing lists are kept, and make the delete act on the item itself, not its index.

To pin this down, the test types "教研" into editTextSearch before tapping deleteBtn on row 0. The old wait no longer works here: the filtered list already has a count of 1 before the tap, so it would pass as soon as the server keeps one send. Instead I wait for row 0 to read "周五春游，请带水壶". That can only happen after the deletion, once the unfiltered list is back. Then I assert that the adapter count and server.sends are both 1.